The app-update helper holds the calling screen's Context in a static field. That Context stays reachable for the life of the process, even after the screen that started the update check is closed. That keeps an Activity and its views in memory. The helper should stop pinning the caller. When the caller is gone, the update prompt should be skipped. It should not try to use a dead screen.

Right now autoUpdateAPP stores the passed Context in the static m_context. Later, when the firmware result comes back, the callback checks m_context for null before showing the update prompt. The update-start path also hands m_context to SHUpdateManager, both as its context field and as the argument to startUpdate. Because the field is static and strong, whatever Activity calls autoUpdateAPP is retained until the next call replaces it. If the user has left that screen, it is still used to show a prompt. I'll keep the static slot but wrap it in a WeakReference, initialised to an empty reference so that reading it is never null itself. Every reader then calls get(). I considered taking getApplicationContext() instead, but the prompt probably needs a real Activity to show a dialog, so weak holding fits better.

The existing null check now naturally covers the case where the screen has been collected. In the update-start path I read the reference once into shUpdateManager.context and pass that same value to startUpdate, so the two cannot differ if collection happens in between. That value can still be null when the user confirms late, so whether SHUpdateManager tolerates a null context needs a look. Other users of m_context in the class must switch to get() as well. A test should drop the caller and force GC, then check that it is collected and that no prompt is attempted.